The analytics and app-context calls in the activities use unreadable names: the app context exposes g(), e() and d(), and lifecycle tracking goes through com.umeng.a.a_2.a/b. Nobody can tell from these what is being initialized, fetched or reported. The calls should be renamed so their purpose is clear, with behaviour and call order left exactly as they are.

In MoreActivity's setup, the code calls appContext.g(), then reads clientId from e(), then calls d() and ignores its return value. A comment already says g() runs before e() and d(). That comment and the call order suggest g() initializes the context, e() returns the channel id and d() the site id. I'm naming them initialize(), getChannelId() and getSiteId() on ApplicationAppContext. I'm keeping the bare getSiteId() call even though nothing uses its result, because it may have side effects worth preserving, and I'm keeping the ordering comment, reworded to the new names.

For analytics, a_2.a(this) is called in onPause after super.onPause, and a_2.b(this) in onResume after super.onResume. Those map onto the SDK's MobclickAgent.onPause and onResume. The same pair appears in every scene activity, including WcCall, WashCall, WalkDoing and the help screen, so all of them have to switch together or the build breaks. Neither listener setup nor the position of each call relative to super moves. A check should confirm that the renamed methods return the same values and that pause/resume tracking still fires once per lifecycle event.